Two settings in LocalStorage ignore what is already saved in preferences. setAlarmUpdated skips writing false whenever the in-memory cache is still unloaded, so a stored true can persist wrongly. getDeviceUDID asks the device for a fresh id even when one is already stored. Both should respect the persisted value first, and the alarm flag should be written only when it actually changes.

setAlarmUpdated compares the requested value to mAlarmUpdated == 1 directly, but mAlarmUpdated starts at -1 until it is loaded. With -1, asking for false looks like "no change" and nothing is written, even if preferences hold true. Asking for true always writes, even when it is already stored. The fix is to compare against IsAlarmUpdated(), which loads from preferences while the cache is -1. That way a write happens exactly when the stored state differs. Then mAlarmUpdated and setInt are updated as before. A test should start with the flag stored true and an unloaded cache, call setAlarmUpdated(false), and check that false is persisted.

getDeviceUDID already reads kDeviceUDID through getStringI when memory is empty. However, it then falls through to the device lookup whatever the result. I add an early return when the stored id is non-empty, so the device is only queried and saved when nothing is stored. Here a test should pin down that a stored id comes back without touching the device.